The spinner listener that switches the forced dark mode passes bare integers to framework calls: 0 for the preferences mode and the toast length, 17 for the toast gravity. Readers have to look up what these numbers mean. The calls should name the platform constants, with exactly the same behaviour as now, to match the same cleanup going on across the app.

Today `SpinnerSelectionListener` colours the selected spinner text and writes `force_dark_mode` into the "localPreferences" store opened with mode 0. When the new index differs from `activity.darkMode`, it shows a toast made with length 0 and gravity 17, then posts the delayed theme recreation. Mode 0 is `Context.MODE_PRIVATE`, toast length 0 is `Toast.LENGTH_SHORT` and gravity 17 is `Gravity.CENTER`. `ThemeApplier` reads the same preference, so both sides should name the mode the same way. This is a readability fix with no intended change in behaviour.

I replace each literal with its named constant and add imports for `Context` and `Gravity`. Since the class is a listener and not a `Context`, it has to spell out `Context.MODE_PRIVATE`, where `PreferencesActivity` can use the inherited `MODE_PRIVATE`. The preference key, the comparison with `darkMode`, the 500 ms delay and the `ThemeRecreateTask` arguments stay as they are. There is no new logic to test. A compile check plus a quick manual theme switch should confirm the toast still appears centred and short, and that the choice persists.